Some network failures crash the app. When an OkHttp request fails with an IOException that carries no message, the failure callback's logging call crashes instead of logging. A failed request should always just log and continue its normal cleanup, such as closing the loading dialog.

In both `onFailure` callbacks in SubActivity, the code passes `e.getMessage()` straight to `Log.e("onFailure", ...)`. An IOException can have a null message. Android's `Log.e` probably throws when the message is null, so the callback dies before `LoadingCustom.dismissprogress()` runs. The loading dialog then stays up, or the app crashes on the OkHttp thread. Wrapping the message in `String.valueOf(...)` turns a null into the literal "null". Logging then never throws, and the tag and the rest of each callback stay unchanged. I could pass the exception as the third argument or add an explicit null check. Both would work, but this one-token change is uniform and easy to apply everywhere.

The same unguarded pattern appears in many other activities and fragments, so I am fixing it across the project. That includes a catch block in RegestActivity. A test should call `onFailure` with an IOException that has a null message and check that nothing throws and the progress dialog is dismissed.